The upload test fakes a process restart on its own, and all it does is swap in a fresh DropBox instance. The test helper's fuller process reset also restores thread counters and cleans out leftover queues and listeners. The test should use that same full reset so the simulated restart matches the one other tests get.

Right now DownloadAndUploadManagerTest carries its own private newProcess(). It uses reflection to replace CloudFactory.mDropBox with a new DropBox. That is the only piece of process-lifetime state it resets. ServiceClient already has a private newProcess() that does more. It sets CloudHandler.sThreadCounter, sThreadCounter_thumbnail and sThreadCounter_url back to 5. Its comment says it stops clouds from keeping an unfinished group from an earlier test and from registering the transfer manager as a listener more than once. The local copy misses all of that, so a "restarted" service in this test can still carry stale state. Keeping two versions in sync is also fragile.

I will make ServiceClient.newProcess() public, call it in the restart scenario, and delete the local method along with the now-unneeded Field and CloudFactory plumbing. I will move the explanation about process lifetime into a comment at the call site. In setup, creating the ServiceClient probably already does this reset, so the extra newProcess() call there can go. That needs a quick check. The restart test should still show the queued upload resuming from the database after onDestroy.